The mutable state holder in PayoutViewModel is named `st`, which is cryptic and breaks the usual backing-property convention next to the public `state` flow. Rename it so readers can see at once that it backs `state`, and keep every caller working.

PayoutViewModel holds a MutableStateFlow of PayoutForm in a property called `st` and exposes it read-only as `state` through asStateFlow. The init block fills it from repo.loadPayoutDetails, and updateState writes through it and clears saved on every edit. The two-letter name says nothing about what it is. The Kotlin convention for a mutable flow behind a public flow is an underscore-prefixed name, here `_state`, so I rename it to that.

I keep it public rather than making it private, because PayoutFormSubmitter reads `viewModel.st.value` and calls update on it directly. Those call sites have to move to `_state` together with the rename. Tightening visibility would mean reworking how the submitter writes saving, saved, maskedNumber and error, and that is out of scope here. Behaviour stays exactly the same, so any existing tests of load, edit and submit should pass unchanged. The check is mostly that the project compiles.